Two tests in MoPubUtilsTest check more than their names promise. The device-id test also checks the raw lowercase md5 helper, and the dp-rounding test includes a case that needs no rounding. Each test should cover only its named behaviour.

deviceIdIsTheUpperCaseMd5OfAndroidIdAndNullWithoutOne sets ANDROID_ID to "a". It then asserts two things: that MoPubUtils.md5("a") returns the lowercase hash, and that getAdMobDeviceId returns the uppercase one. The first assertion checks the helper's output format, not the device-id behaviour the name describes. It ties the test to a detail of md5 the device id never uses directly. The uppercase check already covers the hash value end to end. I drop the md5 line and keep the uppercase assertion and the empty-id case.

dpRoundToTheNearestPixel runs at 420dpi. There, 3dp gives a fractional pixel count, so expecting 8 actually tests rounding. 16dp converts to exactly 42, so that assertion tests plain scaling, not rounding, and adds nothing to what the name claims. I remove it and keep the 3dp case. No production code changes.